In SingleMediaScanner, the inner class of DownloadManager, the MediaScannerConnection field is named mMs. The name is cryptic and hard to follow for anyone reading or maintaining the scan-after-download code. It should be renamed so that its purpose is clear at every use site. Behavior must not change.

SingleMediaScanner stores its MediaScannerConnection in a field called mMs. The constructor creates the connection with the context and the scanner itself as the client, then calls connect(). onMediaScannerConnected scans the downloaded file's native path, and onScanCompleted disconnects before handling the returned URI. The abbreviation tells a reader nothing, and it sits beside clearer fields such as mContext and musicModel. I'll rename it to mScannerConnection, which matches the type and says what it holds. A shorter name like mConnection would be vaguer in a class that deals with media.

The field is private to this nested class. So the only references to update should be the constructor, onMediaScannerConnected and onScanCompleted. I expect nothing outside the class to touch it, but a project-wide search is worth doing to confirm. The Javadoc comment above the field stays as it is. This is a pure rename, so no new test is needed. A clean compile and the existing download and scan flow are enough to confirm that connect, scan and disconnect still happen in the same order.